The app's dependency container no longer matches the code it wires up. The phone-country type now lives under the app package, not the old top-level phone package. The push service has been reworked into an Infobip-backed implementation that consumers should receive through the user data manager type in app.payment.model. It also now depends on the push-actions wrapper rather than the push registry. As things stand, these types cannot be resolved at startup, so the app either fails to build or crashes on first lookup. The container should hand out each of these as a single shared instance again.

ServicesConfig registers every app-wide binding as a Singleton on the Kodein builder. Today it binds phone.PhoneCountry through PhoneCountryProvider and app.push.PushService through PushServiceFactory. PushServiceFactory builds the service from three lookups: the Application, the ErrorReporter, and whatever PushRegistryTypeToken describes. Elsewhere, PhoneCountry has moved to app.phone. The factory now returns an InfobipPushService typed as app.payment.model.UserDataManager. PushRegistryTypeToken now points at app.push.PushActionsWrapper instead of PushRegistry. So the generic keys in this file are stale. The PhoneCountry key names a type in the wrong package. The push binding's declared type no longer matches what the factory returns. Nothing yet provides the wrapper the factory asks for.

I keep the existing shape of each line: Bind, then Singleton with the scope, the context type and sync set to true. I retarget the PhoneCountry key to app.phone.PhoneCountry, and I rebind PushServiceFactory under UserDataManager so its key agrees with its return type. I leave the separate push.PushService binding (PushServiceBinding) alone, because it is a different type.

For the wrapper, I considered writing one more factory object plus type token, as the rest of the file does. The wrapper only needs a single constructor argument, though, so an inline lambda calling PushActionsWrapper(instance()) is enough. That lets Kodein infer the argument from the constructor parameter. It needs the generic instance import. The wrapper has to be a singleton too, so the push service and any other consumer share one.

I still need to check a few things. Callers that used to retrieve app.push.PushService need to move to UserDataManager. Whatever the wrapper's constructor takes must itself be bound, or the inferred lookup will fail at runtime. The token classes becoming internal is probably harmless inside the module. A test should build the container and resolve UserDataManager, PushActionsWrapper and app.phone.PhoneCountry. It should assert that UserDataManager is an InfobipPushService and that repeated lookups return the same instances.